On the multi-applicant status screen, opening the contact details or an application's details can fail in ways that have nothing to do with the network: the server sends an unreadable reply, a JSON key is missing, a date comes in another format, or decryption fails. Today those failures are treated as success, so the next screen may open with half-filled data and no warning. A failure of any kind should show the user a clear message and keep them where they are, so they can try again.

Both background tasks in this screen, the one that loads the contact and the one that loads and decrypts an application, put all their work in a try block. In the catch, CHECK_INTERNET_TIME_OUT and stCheckInternetMessageError are set only when WebService reports a connection problem (or, probably, a socket timeout in the branch that follows). Any other exception leaves the flag false. The comments on the flag and in the decryption code already say that onPostExecute then takes the success path. That is the fault: a parse or decryption error is silently taken as success, and the shared data may be only partly filled.

The smallest fix that fits how onPostExecute already works is to set the flag to true at the top of each catch, with a default message naming what failed: "Sorry, the contact could not be loaded. Please try again." for the contact task and "Sorry, the application could not be loaded. Please try again." for the application task. The existing WebService checks come after this, so when they apply they still replace the message with the connection or timeout text. The flag name now means more than a timeout, but onPostExecute branches on it alone, so renaming it or switching to the return value would touch more code for no gain. The sibling screens need the same treatment, each with wording of its own. I also need to rewrite the comments that describe the old behaviour, so they do not now say the opposite of what the code does.

A test should point the app at a server that returns nonsense. Tapping the edit image should show the contact message, and tapping the first row should show the application message, each checked by the exact text in the latest dialog. No new activity should be started from the list.